The settings screen's view-binding class keeps seven click-target views in fields with bare numeric names. From the name alone you cannot tell which settings container a field belongs to. To confirm that every container gets its listener and that each one is cleared on unbind, you have to trace every assignment back to its lookup. We want each of these fields to say which container it refers to: basic, colour, advanced, Google Fit, weather, reset or remote install. The screen must behave exactly as it does now.

The binding class for the main settings fragment does two things for each of seven LinearLayout containers. In the constructor it finds the container with Utils.findRequiredView and stores it in a private View field. It then attaches a DebouncingOnClickListener whose doClick calls onContainerSettingsClick. Five of these containers are also cast into fragment fields such as llBasicSettings and llWeatherSettings. The reset and remote-install containers only get the click handler. unbind() walks all seven private fields, sets each listener to null and nulls the field. The comment in unbind explains why: the anonymous listeners capture target, so they have to go.

The logic is fine. The problem is naming. Fields like view2131296503 and view2131296509 give no hint which container they hold. The declarations are not in the same order as the assignments, though the assignments and the unbind block follow the same order. A reader has to match numbers by eye across three places to confirm that, for example, the weather container's listener really is removed. That is tedious and easy to get wrong. I'll rename each field after its container: basicSettingsClickView, colorSettingsClickView, advancedSettingsClickView, googleFitSettingsClickView, weatherSettingsClickView, resetSettingsClickView and remoteInstallSettingsClickView. The "ClickView" suffix separates them from the fragment's ll* fields and states their only purpose, which is to hold the view whose listener must be cleared.

One alternative is to drop the private fields and clear listeners through target.llBasicSettings and the other fragment fields. That does not cover everything. Reset and remote install have no fragment field, so they would still need their own storage. It would also make listener cleanup depend on the fragment fields not yet being nulled in unbind, which is probably what happens earlier in that method. I'd rather not reorder anything. Keeping a dedicated field per listener and only changing its name leaves the binding logic, the unbind order and the debouncing untouched.

The renaming has to be complete. Every field is referenced in three places: the declaration, the assignment after lookup, and the two lines in unbind. The compiler catches any leftover reference to an old name. What it cannot catch is a name attached to the wrong container. So I'll check each assignment against the R.id on the findRequiredView line just above it, for example ll_main_google_fit_settings going to googleFitSettingsClickView. Then I'll check that unbind clears exactly the seven new names.

The same kind of cleanup belongs in nearby code. The weather fragment's binding has two numeric fields, for the location text view and the update button. They become locationClickView and weatherUpdateClickView. Some listener callbacks use placeholder parameter names: onItemSelected takes i and l, and onCheckedChanged takes b. Those become position, id and isChecked in the colour and basic settings fragments. Their bodies stay the same apart from the renamed references.

There is no behaviour change to test directly, so a test should pin down the wiring that the renaming could break. After binding, a click on each of the seven containers should reach onContainerSettingsClick with that container's view. After unbind(), none of the seven containers should still have a click listener. A matching check for the weather fragment's two click targets would cover that binding's renamed fields as well.